In NativeCheckoutSession, the payment-methods and shipping-methods fetches are two copies of the same pipeline. Each one parses the response, builds CheckoutMethods against the current checkout, pushes the updated state and then switches to the main thread. Because the copies are duplicated, any fix to one can easily be missed in the other. I'd like one shared flow. Behaviour must not change, and only the state field each fetch updates should differ.

Right now paymentMethods() and shippingMethods() each take an API observable and map the JSON in the same way. Each reads stateSubject.value!!, parses the JSON with CheckoutMethodsParser, wraps the result in CheckoutMethods together with current.checkout, emits the updated state and returns the methods, then applies observeOn(mainThread). The two differ only in the request they start from and in whether copyWith sets paymentMethods or shippingMethods. I'll add a private helper that takes the request observable and a lambda of type (CheckoutState, CheckoutMethods) -> CheckoutState that produces the new state. The helper's request parameter needs the response element type spelled out, List<Checkout_method>, so I have to import it. I'm assuming both getCheckoutPaymentMethods and getCheckoutShippingMethods already return that type, which I should check. A lambda fits better than an enum or a boolean switch because each caller keeps its own copyWith call, and the helper stays unaware of which field it is filling.

Ordering and threading don't change. The state is still read inside map, so it is read when the response arrives, not when the call is made. The !! on a missing state behaves as before. observeOn still comes last. Tests should check that each public method updates only its own field, leaves the other field alone, returns the same CheckoutMethods instance it stores in the state, and delivers results on the main-thread scheduler.